In the Zego music list, users can add one song beyond the 50-song limit. Once the list is full, they also cannot remove an already-chosen song from this screen. Separately, a failed load-more request throws off paging, so the next scroll skips a page. The limit should be exactly 50, deselecting should always work, and paging should recover after a failure.

The click handler checks `getZGMusicCount() > 50` right after the debounce check. That lets a 51st song through, since the dialog only appears once the count is already past 50. Because the check runs before the add/remove branch, it also blocks toggling off a song that is already chosen. I'll change the test to `>= 50` and exempt the case where the bean is a `KtvTopSongBean` with `chose` set, since that click removes a song. I'm doing this instead of moving the check into the add branch so the stated check order stays the same: debounce, then limit, then RTC mode. The test should pin down that the 50th add succeeds, the 51st add shows the dialog, and deselecting at 50 still works.

In the failure callback, a page-1 failure only finishes the refresh. For a later page, `page` has probably already been incremented before the request, so a failed load-more leaves it one ahead. I'll decrement `page` before `finishLoadMore(false)` so the next retry asks for the same page again. I'll check where `page` is incremented to confirm this. A test should make load-more fail and then verify the retry requests the same page number.